In the TikTok-style video feed, the follow and like actions change the screen but not the data behind each item. When a cell is recycled and bound again, the follow button can come back after a successful follow, and the like count can revert. Removing a like also misbehaves. A count of "1" drops to "0" instead of the label shown at bind time, and a non-numeric label breaks the update. The UI should stay consistent with what the user did after scrolling away and back.

Today the follow callback toasts "关注成功" and hides holder.bt_attention when the code is "S10001", but it never updates content.get(position). At rebind the item still reports that it is not followed, so the button probably reappears. The like and unlike callbacks do update setWhetherLiked and the star icon, but they only write the new count into holder.tv_like_num. The model's liked number stays stale, and the next bind probably shows the old count.

The unlike path has its own problem. It calls Integer.valueOf on the label text and subtracts 1, so the non-numeric label throws into the catch after the flag and icon have already changed. A count of 1 also turns into "0" rather than the "点赞" label that bind presumably shows for zero. I'll parse only when the text matches digits, the same way the like path already guards with likeText.matches("\\d+"), and treat anything else as 0. Then I'll store the result with setLikedNum and display "点赞" when the value is not positive. On the like side I'll store likeNum + 1 in the model next to the text update. For follow, I'll call setWhetherFocusOn(true) before hiding the button.

I'm keeping the model writes inside the existing success branches so a failed request leaves the data untouched. I still need to check that onBindViewHolder actually reads whetherFocusOn and likedNum in the way this assumes.

A test should cover several cases:
- like, scroll away, rebind, and the count persists
- unlike from "1" shows the label and stores 0
- unlike from the label does not throw
- follow, rebind, and the button stays hidden